In the purchase contents manager, the short getLightContentsList overload ignores the contentIdsParam its caller passes, so lookups by content IDs act as if no IDs were given. Also, the update-finished notification after a contents-list update reports a wrong state to listeners. Both should match what actually happened.

The seven-argument getLightContentsList takes contentIdsParam but forwards null in that slot to the ten-argument version, so callers who build a content-ID filter string silently lose it. The fix is to pass contentIdsParam through unchanged. The other forwarded arguments already match the signature, and the trailing three nulls stay as they are. I should check the callers of this overload: any that passed a non-null value were probably getting wider results than intended, and will now see narrower lists.

Separately, where the update finishes and the executor's state is reset, notifyUpdateState is called with true as its fourth flag. That flag does not fit this path, and listeners probably branch on it, so I'll pass false. I still need to read notifyUpdateState and its listeners to confirm the exact meaning and that nothing depends on the old value. A test should assert that contentIdsParam reaches the full overload, and that the notification on this path carries false in that position while restartRequested and errorCode are unchanged.